The unit grid on the v3 home screen is filled through helper methods on its tile and score views (`setData`, `setScore`). The adapter should stop depending on them and draw each tile itself. A locked unit should look faded and the unit in progress should show as selected. Each tile should show the unit's picture and, when there is one, its score text. Empty slots and clicks on units should behave as they do now. The unused header-count helper `g0()` on the adapter can go. The home grid must keep working wherever those view helpers are no longer available.

Right now `convert` in `UnitAdapterV3` handles each slot the same way. It hides the tile when there is no unit and hides the score when the unit is missing or its `scoreText` is empty. For a real unit it calls `unitView.setData(unit)` and `scoreViews[i].setScore(unit.scoreText)` and then sets the click listener. Everything about how a tile looks sits inside those two custom view methods. I want the adapter to set the visible state directly. Alpha is 0.4 when `isStateLocked()` is true and 1 otherwise, and `isSelected` follows `isStateDoing()`. The picture from `getImgUrl()` goes through `ImageLoader.loadImageView`, and the score text goes into a plain `TextView`.

I don't want to touch the tile layout, so I'll use a small helper. It takes the first child of the container and creates and adds one on first use. Recycled holders then keep reusing that same child. One catch: with a non-reified `T`, the `as? T` cast isn't really checked at runtime. If a container already holds some other view at index 0, it gets returned anyway and fails later. So the tile and score containers have to start empty. I still need to check their layouts for that. The visibility rules, the null-unit path and the click listener stay as they are. Alpha and selection are not reset on hidden slots, but those slots are GONE.

`g0()` is described as the hook that lets PopDecoration turn layout positions into data positions. Before removing it, I need to find that caller and any others and switch them to a different source. `HomeFragmentV3` is being reworked at the same time. A test should bind a locked, a doing and a normal unit and check alpha, `isSelected`, the score text, and that binding twice doesn't add a second child.